The federated config object exposes its authorise, register and sign-in base paths through Java-style getter methods, which reads awkwardly from Kotlin. The config should offer these paths as plain, named endpoint properties so that callers such as the URL builder read naturally and consistently.

FederatedURLBuilder builds its three URLs by calling buildFederatedUrl with a base path from brimenoConfigRepo.getFederatedConfig(). Today it fetches those paths through getAuthoriseUrl(), getRegisterUrl() and getSignInUrl(). The federated config type is changing to expose them as properties named authoriseEndpoint, registerEndpoint and signInEndpoint, so the old getter calls here will no longer resolve. The fix is to read the new properties directly. The comment says the builders differ only in the base path, and that stays true. I am not adding a compatibility shim, because keeping both names would leave two ways to reach the same value.

The config class and any other callers of the old getters probably change alongside this, and I still need to search for remaining uses. Any test fixtures or mocks that stub the getters have to move to the new property names. Existing tests for the three builders should pin down that each URL still uses its own base path, and I should check that each property maps to the same value its old getter returned.